The litecoin transaction DAO does not build against the public Room coroutine API. Its suspend methods take continuation types that are specific to each caller (an insert continuation and a fetch continuation from the litecoin data package) instead of a plain Kotlin continuation. It also calls Room helpers by short, unclear names that are not in the published library. As a result, the DAO is tied to its callers and cannot move to a current Room. I want the DAO and its interface to use the standard suspend-function contract and the real Room entry points, with no change to query or insert behaviour.

Today the implementation's insertAll and findByHash each take a caller-specific continuation type, InsertTransactions and LtcTransactionFetch, imported from the litecoin data package. This means the DAO layer depends on the repository code that calls it, when the dependency should point the other way. The Room calls are just as odd. CoroutinesRoom.p runs the insert, CoroutinesRoom.o runs the cancellable query, and CoroutinesRoom.n builds the observe flow. These single-letter names do not match the methods a Room dependency exposes, so the code is pinned to a library surface it should not rely on.

The fix is to use kotlin.coroutines.Continuation for both suspend methods, in the interface and in the implementation. That is what a Kotlin suspend function compiles to, so Kotlin callers keep calling insertAll and findByHash as suspend functions. The Room calls move to the public names. The insert becomes CoroutinesRoom.execute with inTransaction set to true. The lookup becomes the execute overload that takes a CancellationSignal, with inTransaction false, so cancelling the coroutine can still abort the query. The flow becomes createFlow with inTransaction false, watching litecoin_transactions.

I also narrow the flow's Callable type parameter from List<? extends DbLtcTransactionEntity> to List<DbLtcTransactionEntity>. That matches what call() already returns and the Flow<List<DbLtcTransactionEntity>> declared by observeAll. One alternative is to keep the custom continuation types and make them extend Continuation. That would keep the backwards dependency in place and gain nothing. The wallet DAO and the new WalletDaoImpl already use Continuation and CoroutinesRoom.execute, so this brings the litecoin transactions DAO into line with them.

The SQL stays exactly the same: non-zero value, matched by transaction_hash, newest date first, with one bound parameter. So does the cancellation signal. The transaction flag matters. The insert needs to run in a transaction so a batch lands atomically, and the reads do not. Anything that still references InsertTransactions or LtcTransactionFetch as a parameter type needs a look, and probably the repository in the litecoin data package that calls these methods. Those classes may become unused. A test should insert a batch and read it back through findByHash. It should check that zero-value rows are excluded and results come in date-descending order. It should check that observeAll emits again after an insert. It should also check that cancelling the coroutine during findByHash does not leave a dangling query.